AdjustActivity is hard to read. It copies the incoming intent into a local named intentServer, which suggests a server connection where there is none. It also applies a needless safe call to a freshly built Intent. The code should say plainly what it does, with behaviour unchanged.

Right now onCreate stores the activity's intent in intentServer before declaring a local val intent that shadows it. It builds an Intent for ScanActivity and calls putExtra on it with ?., even though a constructor result can't be null. It puts the data URI's toString into the "launchUrl" extra and into BelritoApplication.instance.launchUrl, then starts ScanActivity and finishes. I'll rename the saved reference to incomingIntent, which matches the existing comment about the shadowing. I'll also drop the redundant ?. on the new Intent. I'm keeping the ?. on incomingIntent, because the activity's intent is typed as nullable from Kotlin.

Behaviour has to stay exactly the same. That includes the edge case the comment notes: with no data URI, both places store the text "null", not a null value. I'm not changing that here. Nothing else in the project references this local. A test should launch the activity with and without a data URI, and check that the extra and launchUrl match as before.